Leaving the account screens while a request is still out can crash the app or move the user somewhere they did not go. This can happen after saving a new email, toggling the marketing-email switch, or updating the PIN. When the answer arrives after the screen is gone, it is still applied. Separately, just opening the Account screen sends an email opt-in request even though the user changed nothing. The goal is that opening Account sends nothing, and that late answers are dropped without a crash or navigation. The request itself should still take effect on the server.

In AccountFragment, the opt-in switch gets its listener first, and only then is its initial checked state set from the stored AccountModel. Setting it from "resubscribe" can therefore fire onCheckedChanged. That disables the switch and calls UpdateEmailOptIn, so opening the screen sends a request. The test helper OpenAccount currently depends on this: it waits for the switch to come back enabled. The success and error callbacks then call getActivity().runOnUiThread. If the user has backed out, getActivity() is null and the callback throws. The change-email and update-PIN screens probably have the same pattern, and their callbacks may also pop the back stack or show dialogs. Those need a look.

For the switch, I set the initial state before attaching the listener, so opening is silent. I also make the listener ignore changes while the switch is disabled. Such a change is the server's answer being shown, not the user's choice. I could instead clear and re-attach the listener around programmatic updates. The enabled check is cheaper, and it matches the existing rule that the switch stays disabled while a request is in flight. Each callback returns at once when getActivity() is null. Nothing is shown or stored once the user has left. I do not cancel the request, because the user's change should still reach the server.

An edge case is the error path: ParseError must not run if the fragment is gone. Another is a quick reopen, where an answer from an earlier instance arrives after a new instance is up. That answer must not show an invalid-email error or navigate on the new screen. The email and PIN fragments need the same guard in both callbacks.

The tests leave each screen the moment they submit. They pop the fragment synchronously with executePendingTransactions, let everything settle, and then check two things. The user is still where they went: Settings after the email flow, Account after the PIN flow. The server holds the result of the valid request: the new email address, the toggled subscription, and a PIN of 5678 that can log in. In each flow one further attempt cannot succeed: the invalid address, or one of the two PIN tries. Its error must also stay silent. OpenAccount should assert that the switch is enabled straight away, which pins down that opening sends nothing.